The GMS API-registration types are split across several unclear names, such as ApiDescriptor, ApiClient, f_2, g_2 and h_2. Code like GmsConnector is hard to read and to wire up as a result. They should be unified under one coherent Api type with nested members, and every caller should use it consistently.

GmsConnector's constructor currently takes a varargs of ApiDescriptor. It feeds each one to the builder o through a(api), then registers its listener as both connection callbacks and failure listener, builds with ayA(), and connects right away. Elsewhere the same concept is consolidating into one Api class with nested ClientKey, ClientBuilder and Client types. For example, a_2.fOC becomes an Api built as new Api("Gsa.API", fQm, fQl), and ServiceBindingCallbacks and DisconnectedState now take Api. Once ApiDescriptor is gone, GmsConnector has to switch both its import and its parameter and loop types to Api, or it stops compiling.

I keep this a pure type rename. The loop body, the builder calls and the immediate connect stay as they are. I'm not adding a typed wrapper or an overload that would keep ApiDescriptor around, because one name is the whole point. Callers passing a_2.fOC should still line up, but other users of GmsConnector probably need a look. A compile check is most of the test, plus a check that constructing with the Gsa API still registers it and connects.